In the search results list, only the first card should have a top gap, but as the list scrolls some other cards also appear with that 15dp top margin. This produces uneven spacing between results. Only the item at position 0 should carry the top margin.

Right now the convert method in AllSearchAdapter sets the layout_container's RecyclerView.LayoutParams topMargin to 15dp when getItemPosition(item) is 0. It never resets the margin for any other position. RecyclerView recycles views, so the holder that once showed the first item keeps its 15dp margin when it is rebound to a later item. That is why the extra gap shows up in random places. The code also changes the params object in place and never calls setLayoutParams, so the layout may not request a new pass after a change.

My fix is to fetch the params once, outside the branch. Position 0 gets the 15dp margin and every other position gets 0. Then I assign the params back with setLayoutParams so the change takes effect. The 0 assumes the layout XML gives no top margin of its own, which I should check. To test it, scroll a long result list down and back up. The first item should have the gap and no other item should.